The course player cannot tell whether the playlist item it is on is an ordinary video or an audio lecture that comes with a handout. Because of that, it has no way to decide when to show the handout's time markers next to the seek bar. The playlist controller should be able to report the media type of the current item. Missing or unknown values should count as video. Its public method names should also describe what they do, such as fetching a video, selecting an entry, or moving to the next or previous entry, so that the player code reads clearly.

The controller already holds everything the player needs. It keeps a list mixing String headers with CwareVideo entries, a size, an index and a cached current item. getItemAt returns null for a header, for a negative index and for an index at or past size. previous and next step once and skip a single header. moveTo sets the index without skipping headers, so a header target leaves current null. Nothing exposes the kind of media the current entry holds, so a player that wants to show handout markers would have to reach into the video itself and handle a null current on its own.

I'll add a query on the controller that reads current's media type. It returns 0 when current is null or when the type is not positive, and otherwise returns the stored value. By the documented meaning, 0 is video (including unknown) and 1 is audio with a handout. Putting this in the controller is better than repeating the check in the player, because the controller already owns current and knows when it is null. That happens when the start index points at a header, after a select onto a header, or when the index is out of range. Treating a missing or unknown type as video means the handout strip stays hidden unless an item is positively marked. The new side-bar view clears itself on null, which fits that default.

At the same time I'll rename the API so call sites read naturally. getItemAt becomes getVideo and getItems becomes getVideos. getIndex becomes getCurrentIndex. previous and next become moveToPrevious and moveToNext, and moveTo becomes select. Their bodies stay the same, including the header-skipping rules and the bounds checks, and the internal calls move to the new getter name. Because these are public, every caller in the player and its adapters still needs a look and an update. That work probably touches the activity that drives playback and whatever feeds the side bar.

A test should pin down the media-type query in several cases: current null because the start index is a header, a video with type 0, one with type 1, and one with a negative type, which should read as 0. It should also check that the renamed methods keep their behaviour. getVideo should return null for -1, for size, and for a header. select onto a header should leave current null and still return true. moveToNext and moveToPrevious should each step over a single header.